SelfCareJobsTest and TabsTest each carry their own copy of the same helper, which collects the visible text of a view tree. The two copies can drift apart. Test code should keep one shared version so both tests match screen text the same way.

Right now SelfCareJobsTest defines a package-private static `texts(View)`. It returns a TextView's text plus a newline and, for a ViewGroup, appends the result for each child in order. Anything else yields an empty string. TabsTest has a private method with the same name and the same shape. The duplication exists only because the TabsTest copy is private. I would rather keep TabsTest's copy as the single one than add a new utility class. SelfCareJobsTest already borrows `waitFor` from TabsTest through a static import, so borrowing `texts` the same way follows what the file already does.

So I widen TabsTest's `texts` to package-private, delete the copy here, and add a static import of `TabsTest.texts`. The call sites keep their name and signature and need no edits. I still need to check that the TextView and ViewGroup imports are not now unused in this file, and whether any other test calls `SelfCareJobsTest.texts` directly. If one does, it has to point at TabsTest. The existing assertions that use `texts` should keep passing unchanged. That is the check I need, and no new test is required.